On the older login screen, tapping the "password" title does nothing. Users can only reach the password page by swiping the pager. Tapping either page title should switch to that page, and the login test should check this through the title, as a user would, instead of moving the pager directly.

LoginActivity1 uses ButterKnife. Its binding wires a click handler only for fastRegister, so the login_phone and login_password titles have no listener, even though onClick already contains the page-switching logic for them. The smallest fix is to point both titles at the existing onClick after ButterKnife.bind and setupViewPager, so mViewPager is ready when a click arrives.

The test currently calls setCurrentItem(1) on the ViewPager directly, which skips the broken path entirely. It should click R.id.login_password and assert that the pager's current item becomes 1. Then it continues as before: it finds the PasswordFragment, checks that a short password is refused, and checks that the right one stores the token. The class comment should describe this new flow.